The view binding classes, starting with ItemMembershipPlanSelectListDividerBinding, declare their interface and the parent parameter's nullability with unclear names, s9.c_2 and i.o0_2. That makes the code hard to read. It also hides from tools and callers that the bindings are ordinary view bindings and that the parent may be null. The bindings should say this plainly.

Right now ItemMembershipPlanSelectListDividerBinding implements s9.c_2, and the parent argument of inflate carries an @i.o0_2 annotation. Both names are unclear. From how they are used, I take them to mean the standard ViewBinding interface and a nullable annotation. The existing comment backs this up. It says the view is inflated detached, then added with addView when attachToParent is true, and that parent must not be null in that case. So parent is allowed to be null whenever attachToParent is false.

The fix is to spell out androidx.viewbinding.ViewBinding and androidx.annotation.Nullable by their full names. I'm using fully qualified names rather than imports so the import block doesn't change. Behavior stays the same. The same swap is needed in many sibling bindings, such as ItemLiveViewerListDescBinding, ItemBillingBinding and TooltipBinding. The project still needs checking for any caller that refers to the type by its old name, s9.c_2.

A test should pin down two things. The binding should be usable as a ViewBinding. Calling inflate with a null parent and attachToParent false should still return the root.